The comment text binder still calls the link-filter and link-span helpers by names that no longer match their current API, so the comment binding code is out of step with them. The binder should call those helpers by their current names, so the module builds and comment links keep rendering as before.

Right now the binder first strips the duplicate link from the comment text through CommentLinkFilter.removeDuplicateLink. It passes in the attachments and the links from CommentLinkFilter.buildLinks. It then builds secondary links from that filtered text and hands them to LinkSpans.applyLinks with the view's context and the click listener. Those two helper names look stale. The work around this binder also touches call sites elsewhere, such as Kotlin property access replacing getters, a totalSmiles helper, and formatCount replacing numberShortyConvert. So I am probably bringing call sites in line with renamed helpers, and this is not a change in behaviour.

I keep the order and the arguments exactly as they are. The duplicate link is still removed first, and the secondary links are still built from the filtered text, so their positions match it. Only the two called names change. I still need to confirm that removeSingleLink and applyLinkColors take the same parameters and do the same work as the old functions. A test should check that a comment with an attachment link loses that link, and that the remaining links still get clickable spans.